If the device is turned while the attach-images dialog is open on the pick screen (opened by a long press on the order number), the dialog comes back without knowing which order it belongs to. A photo then taken and uploaded is no longer linked to the sales order. An upload after a rotation needs to link the images to the same order as before. This should also be covered by a test, so that attaching order images keeps working when the screen is recreated.

Today AttachImagesDialogFragment takes the order id in its constructor and keeps it in a final field. The comment on that constructor already admits that the id is not restored when the system recreates the fragment. On recreation the FragmentManager builds a new instance through reflection, without that argument, so the id is lost. The SalesOrder link in the upload body then can't carry the right linkId. Android requires a public no-arg constructor and restores state through the arguments Bundle, so the fragment is broken on rotation by design.

The fix is to keep the public String constructor so callers stay the same. That constructor now writes the id into an arguments Bundle under "orderId", and I add an empty constructor for the framework. The field stops being final and is read back with requireArguments() in onCreateView, before the view is inflated. I could save the id in onSaveInstanceState instead, but arguments survive recreation without extra code and are the standard pattern. Reading the id in onCreateView should be early enough, as long as nothing uses orderId before the view exists. I still need to check onCreateDialog and the presenter setup for that.

For the test, AttachImagesTest has to keep the ActivityController, not just the activity, so it can call recreate(). The new test opens the dialog, recreates PickActivity, and finds the fragment again under the "attachImages" tag. It then takes a photo, presses Upload, and checks that the DocumentImagingFiles POST body still contains the SalesOrder link with linkId S100. That proves the dialog came back, has a working view, and kept its order.